The popup setup code in BankVertifyFragment and MineFragment fetches a WindowManager that is never used. That leaves an unused local variable and an unused import in each file. I want the dead code and the resulting warnings cleaned up so readers aren't misled, while the popup keeps working exactly as it does today.

In both fragments the popup is built the same way. It gets outside touch and a BitmapDrawable background, then calls showAsDropDown(parent, 0, 0). Just before that call, each one looks up a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and stores it in a local variable. Nothing in the surrounding lines reads that variable. The popup is placed relative to the parent view, not by screen metrics. The lookup is probably left over from an earlier idea of sizing or positioning against the display.

I'll delete the local variable and the android.view.WindowManager import in both files rather than wire the manager into anything, because no behavior needs it. Before removing each import, I still need to check that nothing else in that file uses WindowManager, such as WindowManager.LayoutParams. The Context import stays, because context is still used elsewhere. The background drawable and outside-touch setup are left alone. No new test is needed. A compile check plus a manual check that the dropdown still opens and dismisses on an outside tap is enough.